Touch and button-event handling in the network login/registration panel, and in the scenes and controls around it, compares the event type against bare numbers such as 1. It is not clear that 1 means a finger release, and each new handler repeats the guess. The handlers should state by name which touch phase they react to: press, release or drag. Behaviour must stay exactly the same: buttons still act on release, and the panel still passes touches on as it does today.

Today every ctrlEvent in CtrlNetwork's buttons checks event == 1 together with nCnt == 0. That either starts the request or bumps nCnt, calls setStat(REG), or calls remove(). point() forwards only type 1 to children, returns false for it on the RANKING screen, and reports every other touch as handled. From the other handlers, and especially ScenePLAY's touch code, 0 is press, 1 is release and 2 is drag. Nothing names these values, so a reader has to infer them. The comment in point() even says "type 1", which says nothing about what that touch is.

I'll express them as named constants on def, next to the existing def.CENTER, and use the release constant wherever these handlers compare against 1. If def does not already define press, release and drag, I'll add them there. I'd rather do this than add a helper like isRelease() on Ctrl. A helper would not cover Scene.touch or the ScenePLAY press/drag branches, and plain comparisons keep every call site readable in the same way. I'll reword the point() comment to say "release" rather than "type 1". The same substitution has to go through the other users: SceneLOGO, CtrlQuest, the title menu, CtrlOption, ScenePLAY, SceneTIMEATTACK, SceneTUTORIAL and SceneGARAGE. While there, I'll rename the title's touch parameter from state to type.

The one real risk is a mismatch. The constants must equal exactly 0, 1 and 2 as the dispatcher produces them, or every button silently stops working. A test should pin that the constant values match what the touch dispatcher sends. It should also check that a CtrlNetwork button fires only on release and only while nCnt is 0, and that point() returns false for a release in RANKING and true for a press or drag.